The image strip adapter in the picker is hard to read and relies on lint suppression to build cleanly. It passes raw numbers to setVisibility, so it needs a blanket "WrongConstant" suppression on both onBindViewHolder and onCreateViewHolder. Its parameters are all named `i`, so a position and a view type look the same. It has redundant casts, a view it looks up and never uses, and a needless null initialiser. Please tidy it without changing behaviour, so that lint can check it again and the code says what it means. The other picker adapters are being cleaned the same way.

Right now onBindViewHolder on ImageStripAdapter handles two cases. For view type 1 it makes the container invisible. Otherwise it looks up the selected image, or uses a blank ImageItem when the position is past the end of the list, and loads it with Glide. It hides the remove button with setVisibility(8) when isAtMinImageCount() is true and shows it with setVisibility(0) otherwise. It uses border_2 for the selected position and border_1 for the rest, and attaches click listeners. An OutOfMemoryError branch repeats the same steps with the fallback listeners. Because 8 and 0 are bare ints, lint flags them, and both methods carry @SuppressLint("WrongConstant") to hide that warning. That suppression also hides any real misuse that might creep in later.

The fix that the code itself points to is to use View.GONE and View.VISIBLE, which are exactly 8 and 0. Once those constants are in place, the suppression on onBindViewHolder has no job left. onCreateViewHolder already uses View.INVISIBLE and View.VISIBLE, so its suppression is dead as well. With both gone, the android.annotation.SuppressLint import goes too. I could instead narrow the suppression to one statement, but that keeps hiding lint when the right constant is free to use.

The parameter names are the other readability problem. onBindViewHolder, onCreateViewHolder and getItemViewType each take an `int i`, yet in onCreateViewHolder it is a view type and in the other two it is an adapter position. I'll rename them to `position` and `viewType` to match the RecyclerView contract. The existing comment in onCreateViewHolder already warns that the int is a view type and that getItemViewType is being called with 0 or 1 rather than a real index. With the rename, the call reads getItemViewType(viewType), which makes that oddity plain to the next reader. This cleanup does not change that call, so its current behaviour carries over; it deserves its own look rather than being folded into a rename.

In the ImageStripHolder constructor, the casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic. The same cleanup is happening in the thumbnail, folder and image list adapters. The constructor also looks up R.id.clickableView1 into a local FrameLayout that is never read. Dropping that lookup only removes work; nothing else in the holder refers to it. Likewise, `ImageItem imageItem = null` becomes a plain declaration, because both branches of the size check assign it before use, and the compiler will confirm that.

The edge cases worth keeping intact are the ones the method already handles. A position at or beyond getSelectedImages().size() still gets a blank ImageItem. getItemViewType still returns 1 only when addEnabled is false and the position is at or past the list size. The OutOfMemoryError branch keeps its own fallback listeners. Since GONE and VISIBLE have the same values as the literals they replace, the remove button behaves exactly as before, including the at-minimum case the comment describes.

A test should pin down what bind does visibly. With the adapter at its minimum image count, the remove button should end up GONE, and VISIBLE otherwise. The selected position should get border_2 and the others border_1. A type-1 slot should leave the container INVISIBLE. A position past the end of the list should bind without throwing. Running lint afterwards should show no WrongConstant warnings for this file now that the suppression is gone.